Loading a saved file into the screen's 200 text fields is broken for short files: every field past the file's last line shows the literal word "null" instead of staying blank. Those fields should stay empty, the same way a blank line leaves its field empty.

Right now the method builds a BufferedReader over the file (UTF-8, 8192-char buffer), then runs a fixed sequence of readLine calls, each followed by an append into the next builder (text0, text1, and so on). Once the file runs out, readLine returns null, and StringBuilder.append of a null String writes "null". So in a 3-line file, text0 to text2 get the real lines and every later builder holds "null".

I could null-check before each append, but there are roughly 200 of these blocks here and in the sibling activities. So I'll subclass the reader inline and override readLine to return "" when super.readLine gives null. Every call site stays as it is. The zero-iteration skip loops are unaffected. A missing file still throws before any append, so all builders stay empty in that case. The comments that describe "null" must be updated, both here and in the sibling screens. A test should load a short file and check that the fields after the last line are empty, not "null".